The payment SDK's special values are typed out as raw literals wherever they are used: the third-party master marker "3rdUser", the Letv account master "letv.uc", the fixed third-party token "token3rdUser", the order statuses "CG" and "OC", and the pay types 100011 and 100012. Request building, polling, retry, pay start and history lookups each keep their own copy. A typo or a future change to one of these values could silently break one path. Each value should be defined once and referenced everywhere, while the requests sent and the decisions made stay exactly as they are.

Today the request builder hardcodes these values in several places. It checks the master for "3rdUser", case-insensitively, to decide whether to send the app key. It sends "letv.uc" as the master for Letv users in the unfinished-order, history and consumer-has-bought requests. It compares the token to "token3rdUser" to pick between the app key and the Letv master. It asks for unfinished orders with status "CG". Around it, the poll task and the retry dialog repeat the "3rdUser" check. The pay-start callback does the same check with a case-sensitive equals. The order-state callback matches "OC" and "CG". LetvPay passes "token3rdUser" as the fixed token, and LetvOrder defaults payType to 100011. No one place states what these values mean.

I want named constants that sit next to the concepts they belong to. The master types, the token type and the pay types go on LetvOrder, since the order carries those fields. The order statuses go on LetvPay. I'll check that each constant is defined, probably as a public static final, holding exactly the literal it replaces. Otherwise this stops being a pure rename. I prefer this to a helper such as an isThirdPartyMaster method. The call sites differ on case sensitivity, and one helper would quietly merge them. Shared constants keep every comparison as it is now.

The change has to preserve behaviour exactly. Each equalsIgnoreCase stays equalsIgnoreCase, and the case-sensitive equals in PayStartCallback stays case-sensitive. I translate the externalProductId condition term by term, with its payType comparisons against the SKU and no-SKU constants, so its meaning does not shift. The "OC" and "CG" checks in OrderStateCallback must keep both branches. Comments that quote the literals should name the constants instead, so they stay accurate. I also need to search the rest of the project for leftover copies of these literals. Any remaining copy could drift later.

Tests should show that the request maps come out the same. A master of "3rdUser", in any case, still yields the app key as master. Any other non-empty master passes through unchanged. The token "token3rdUser" leads to the app key with no token entry, while other tokens lead to "letv.uc" plus the token when it is non-empty. The unfinished-order query still sends orderStatus "CG". Orders reported as "OC" or "CG" still count as found. A fresh LetvOrder still defaults payType to 100011.